Every Robolectric test class has to repeat the same Firebase Messaging shadow and instrumented-package setup in its own annotation. The setup should apply to the whole test suite once. Then no test class carries that boilerplate, and a new test cannot fail just because it left the setup out.

Today most test classes, ChangePasswordActivityTest among them, carry @Config(shadows = [ShadowFirebaseMessaging::class], instrumentedPackages = ["com.google.firebase.messaging"]) and import both Config and start.ShadowFirebaseMessaging for that one purpose. The setting is identical everywhere, so it is plain duplication. A test written without it would probably break as soon as app start-up reaches Firebase Messaging. A shared base class would also remove the repetition, but it ties every test to an inheritance chain. Robolectric's project-wide configuration applies to all tests with no code at all, so I plan to move the shadow and the package there.

Here the annotation goes entirely, and with it the now-unused Config and ShadowFirebaseMessaging imports. The same applies across the other test classes. Two of them, SelectableListActivityTest and DepartureTimesActivityTest, still need @Config(qualifiers = "h3000dp") for a tall screen. They keep that annotation and their Config import, and depend on class-level config merging with the global settings. The check is that the whole suite, including these two, still runs with the shadow in effect and no per-class annotation.